Tidy up HomeFragment so it reads like ordinary hand-written code. The market and current-order click handlers call startActivity through a needlessly qualified outer reference, and the banner height calculation carries a redundant cast. Behaviour must stay the same; the code should simply be cleaner and easier to maintain.

Two click listeners in HomeFragment build an Intent, one to FragmentContainerActivity carrying MarketFragment and one to ContainerActivity carrying OrderContainerFragment, and launch it with HomeFragment.this.startActivity. Inside an anonymous OnClickListener, an unqualified startActivity resolves to the enclosing fragment's method because View.OnClickListener declares no method of that name, so the qualifier adds noise without changing the target. In the banner layout code, width is an int and is cast to double before being multiplied by 800d. The multiplication by a double literal already promotes it, so the cast does nothing and the truncating int cast on the result still gives the same height.

I prefer dropping these over adding comments or helpers because the aim is less clutter, not new structure. No other files are changing in this cleanup; only HomeFragment needs this care. A test, or at least a manual check, should confirm that both buttons still open the right container with the right extra, and that the banner keeps its 1200x800 ratio.